The NVR multi-channel playback screen cannot work with the NVR view model: the names it reads and the screen state it keeps (layout mode, full screen, download panel, more-menu) are missing. The screen should compile against the view model and behave consistently across rotations.

Today NvrViewModel exposes its own API: selectChannel, loadChannels(deviceParams.cloudId), startPreview, navigateToNvr and abilityUpdate. The playback fragment expects different names, such as setSelectedChannel, initData, openSetting, openShare and deviceInfoChanged. It also needs state the model does not hold: whether the download panel replaces the bottom pager in landscape, the grid layout mode with a saved copy, a flag to skip resetting the layout, full-screen status, and whether the more-menu is open. I will add thin delegates to the existing members rather than renaming them, because other callers probably depend on the current names. Duplicating logic would let the two paths drift apart.

Defaults matter. The download panel and the more-menu both start false. The saved layout mode is -1, meaning nothing is saved yet, so the first layout is not treated as a restore. The openSetting→startPreview and openShare→navigateToNvr mappings look unclear, and I should check them against what the fragment expects. Tests should pin down these initial values, and check that each delegate calls its underlying method, for example that initData loads channels for deviceParams.cloudId.